When the student id hasn't been set yet, any request from the student API client crashes the app with a NullPointerException raised inside the OkHttp interceptor. That request should fail in the usual way instead, so callers' error handling can deal with it rather than the whole app going down.

Today the interceptor in StudentApiService builds headers from ApiService.token and ApiService.reaClassStudentId. It forces the id with !!, so a null id throws a NullPointerException on the network thread. OkHttp only turns IOExceptions from interceptors into a failed call, so probably Retrofit's onFailure or a suspend function's catch would see it. Other runtime exceptions are likely to escape and crash the process. The fix is to throw an IOException with a clear message when the id is null. I prefer that to quietly sending "null" as the header, which some interceptors already do through string templates, because a request without a real id is meaningless.

The Authorization header here uses token.toString(), which never throws, so I'm leaving it alone. The comment about the NullPointerException needs updating. The same pattern exists in the campus, attendance, session, news, challans and message services, so they get the same treatment. A test should pin down that a null id produces a failed call carrying an IOException, with no NullPointerException reaching the caller.